The new-landscapes view model no longer builds against the current repository API. `YoRepository` now exposes the showcase repository as a property, and that repository exposes its showcase model as a property. Landscape view items are now created directly on `ShowcaseViewItemRepository`, not through its nested load handler. The view model still uses the old getter calls and the old nested path, so it breaks the build. It should be brought in line with the current API, with no change to which landscapes it reports, how it marks groups notified, or how it builds categories.

`NewLandscapeViewModel` reaches the shared showcase data in five places. `buildLandscapeItems` and the new-item reporting loop both call `ShowcaseViewItemRepository.ShowcaseLoadHandler.createLandscapeItem`. `markGroupsNotified`, `composeItemList` and `loadCategories` all fetch the repository with `YoRepository.getShowcaseRepository()` and then call `getShowcaseModel()` on it. In `loadCategories` the result decides whether to compose the list at once, which happens when `isLoaded` is true. The repository side has been reshaped into property-style access, with the item factory lifted onto `ShowcaseViewItemRepository` itself. So these call sites no longer resolve. Other callers, such as the ocean sound controller's use of `YoRepository.appDataRepository`, are being moved to the same style.

The fix is mechanical. I switch each call site to `YoRepository.showcaseRepository`, `.showcaseModel` and `ShowcaseViewItemRepository.createLandscapeItem`. I keep the arguments as they are, including the literal "newww" category id in both the reporting loop and `composeItemList`. I could add small getter shims on the repository to keep old callers compiling, but that would leave two ways to reach the same object. The other callers already use the property form, so I follow them. Everything around these calls stays as it is: the `isNew && !isNotified` filter, the group lookup by `groupId` in `markGroupsNotified`, the early return on an empty list, and the `isLoaded` short-circuit.

This probably needs no new test beyond the build passing. Any test that exists for this view model should still show three things. `loadCategories` posts a composed list right away once the showcase model is loaded. Only new, not-yet-notified landscapes reach the consumer. Notified groups are matched by `groupId` against the repository's model. I still need to check that `createLandscapeItem` on the repository keeps the same parameter order of category id, then model.